The task center screen drives task progress with bare integer status codes. It sends 2 to start a task and 6 to claim a finished task's reward, and it checks for 6 again when the update comes back, for the daily, activity and new-user lists alike. Nothing says what these numbers mean. They also have to agree with the status values the task bean itself understands. They should be replaced by named status values owned by the task bean, so the intent is readable and the screen cannot drift from the bean's own status logic. Behavior must stay exactly the same.

Right now the click handler in TaskCenterActivity branches on the bean. If isFinish() is true it calls requestTaskStatusUpdate with 6. If isStart() is true it runs executeTaskAction. Otherwise it calls requestTaskStatusUpdate with 2. When the update succeeds, the code matches the bean's id against dayTaskAdapter, then activityTaskAdapter, then newUserTaskAdapter. It sets the new status on the matching item and notifies the item, offsetting the position by one when a header view exists. Only when the status equals 6 does it go on to read expva and the skus list to handle the reward. So the meaning of "6" sits in four places in this file, and "2" in one.

The real problem is that these values belong to ExtraAwardTaskBean. Its isFinish() and isStart() checks probably compare against the same numbers. Keeping literals here means a second, silent copy of that mapping. I will refer to ExtraAwardTaskBean.STATUS_AWARDED and ExtraAwardTaskBean.STATUS_STARTED, defined on the bean with the values 6 and 2. A local constant in the activity would still duplicate the knowledge. An enum would force changes to setStatus and the request signature, and the backend exchanges plain ints anyway. The older TaskCenterActivityOld passes the same 6 and 2 to requestTaskAward, so it should switch to the same constants. That keeps the two screens in step.

The values must stay exactly 6 and 2. Otherwise the server requests and the reward branch change behavior. The comparisons are `status == ...` on ints, so swapping in an int constant is purely textual. I still need to check the bean's own isFinish and isStart implementations. If they use literals, they should move to the constants too, and any other 2 or 6 in this activity that means a status should be found. The adapter matching, the header offset and the expva/skus handling do not change.

A test should pin down the constants' values, 6 and 2. It should also check three things: the click handler sends STATUS_AWARDED for a finished bean and STATUS_STARTED for a not-started one, and the reward branch runs only for STATUS_AWARDED in each of the three adapters.